The live and IM entity classes, ApplyLivingStatusBean among them, mark their JSON keys with annotations imported from the unnamed package: JsonKey, JsonName and JsonField. The models should use the standard Gson field-name annotation, so that responses and events map onto these fields under the same key names they use now.

Today ApplyLivingStatusBean tags applyStatus, hasCertification, inviteUserId and inviteNickName with JsonKey from the unnamed package. The other beans in these packages use the same JsonKey, or JsonName or JsonField, which look like three different spellings of one idea. It is unclear what reads those annotations. If parsing goes through Gson, the key names only hold because every JSON key happens to equal its Kotlin property name. I am moving every entity to com.google.gson.annotations.SerializedName and keeping each key string as it is, so the wire format should not change. I am not dropping the annotations, because they pin the key names if anyone renames a property.

This has to cover every file that imports from unnamed, the parcelable event classes included. After that, the unnamed annotations probably have no users left. The Gson dependency and any keep rules for SerializedName fields still need a look. A test should parse a sample apply-status JSON into ApplyLivingStatusBean and check every field, then check that a missing key falls back to the "" default.